The data-center class carries some needless clutter that makes it harder to read than it should be. Boolean getters such as isDisableBrowVideo and isNeedQueryMeetingRoomFromCenter use ternaries that return a literal false. The video-size getter builds a temporary Point only to return it. The chat-history helpers all keep their query results in a variable named "tem", which tells a reader nothing. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change at all: same results, same database reads and writes, same null handling.

In this class, isDisableBrowVideo returns conferenceObj != null ? conferenceObj.getRealTimeInfo().isDisableBrowVideo() : false. isNeedQueryMeetingRoomFromCenter returns meetingRoomManager == null ? false : meetingRoomManager.isNeedQueryMeetingRoomFromCenter(conftype). Both are boolean ternaries with a literal false branch. That is exactly what short-circuit && expresses, so I write conferenceObj != null && ... and meetingRoomManager != null && .... The null check still runs first and still guards the dereference, so a null object still gives false. The one place to be careful is the direction of the second condition: the original tests == null to pick false, so the rewritten guard must be != null.

The video-size method ends by storing new Point(width, height) in maxVideoSize and returning it on the next line. The local adds nothing, so I return the Point directly. Whatever width and height have become after the earlier try/catch stays the same.

The chat helpers are getHistoryChatDatas, saveChatMessage, updateChatMessageReadStatus, getChatUnReadCount and getLastChatMessage. Each holds its LitePal query result in a List<ChatMessage> named tem. I rename it to rows, because that is what it holds. This is purely local: every declaration, assignment, null check, size() and get() in each method has to move together, or the code stops compiling. getHistoryChatDatas declares it alongside result in one statement, and I keep that shape. None of the queries change. The where clauses, ordering by dateStr desc, the QUERY_CHAT_CELL limit and offset, and the select projections all stay as written. The loops also stay the same: the insert at index 0 that reverses the page, the update that marks each returned message readed "true", and the deletion of indexes from MAX_CHAT_HISTORY upward all keep their bounds.

I am deliberately not doing anything larger here. It would be tempting to factor out the repeated "all room versus private chat" branching, or to stop building the ArrayList by inserting at index 0. Those would change query shape or performance characteristics and deserve their own review. Keeping this to renames and expression rewrites means a reader can check each hunk locally.

Related classes get the same treatment alongside this. IMPUIConfEvent and ConfCenter pass ConfCenter.getServerInfo() straight into setCenterAddress instead of through a temporary, and return results directly. IMPConferenceBusinessObserver renames its loop variable. The login settings activity gets a typed ArrayList<String>, drops a redundant cast, and passes ProxyType.valueOf(...) instead of raw integers. ToolsUtil uses Gravity.NO_GRAVITY. None of those touch this class's signatures; I still need to recompile to confirm nothing else referenced the old locals, which it cannot, since they are method-scoped.

For verification, existing behaviour is what a test should pin. isDisableBrowVideo should be false with no conference and mirror the real-time flag otherwise. isNeedQueryMeetingRoomFromCenter should be false with a null manager and delegate otherwise. On the chat side, history pages should come back oldest-to-newest and be marked read afterwards. Trimming should keep only the newest MAX_CHAT_HISTORY rows. The unread count should match the number of unread rows, and the last message should be the newest.